AppLoop's member names do not match what they hold or do. `clock` is the scene stack, `soundPlayer` holds save data, and `loadImages` fills the system image cache rather than the main one. Each call site is a trap for readers. I want names that describe each member's purpose, with every caller, including the scene renderer, updated to match.

In AppLoop today, `loadImages` fills `tileCache`, which is really the system image cache that `font()` and `getSysImage` read. `loadTiles` is probably what fills `imageCache`. `loadExtraSet` is used for the sprite set, and the image-set loaders in SceneRenderer then take `appLoop.imageCache`. I am renaming the AppLoop members by role. The main image loader becomes `loadImages`, the system one becomes `loadSysImages` backed by `sysImageCache`, and `loadExtraSet` becomes `loadOrReloadImages`, which probably reflects that it may refill an existing set, though I still need to check its body. In SceneRenderer, the two plain loaders switch to `loadImages` and `loadSpriteSet` switches to `loadOrReloadImages`. Each still assigns `imageCache` to `imageSetCache` afterwards.

The risky part is that `loadImages` keeps its name but changes meaning. Any caller I miss will still compile and quietly load into the wrong cache. So I will move the old `loadImages` callers to `loadSysImages` before giving the name to the main loader, and I will search for every caller of both, including GameScene, BaseRenderer and the tests. A test should confirm that images requested through the main loader end up in `imageCache` and system images end up in `sysImageCache`.